The playmate info screen configures and finishes its pull-to-refresh layout through single-letter calls such as b(false), a(...), g(), c(500) and e(500), with listener types named d.c and d.a_2. Their meaning is unclear, and they probably do not build against the SmartRefreshLayout API the screen now uses. The screen should compile against that API and behave as it does today.

In initRefreshLayout the layout gets two boolean calls, a BallPulseFooter and two empty listeners, all through overloads of a and b. The listener types com.scwang.smartrefresh.layout.d.c and d.a_2 have callbacks a_ and a. The footer line already uses setSpinnerStyle(SpinnerStyle.Scale), and the callbacks already take RefreshLayout, so the file mixes the library's named API with these opaque calls. That mix is probably why it fails to build. In the posted Runnable, g() guards c(500), and e(500) runs unconditionally. From their use, I read these as isRefreshing, finishRefresh and finishLoadMore.

I want the library's descriptive methods, not a local wrapper. The other refresh activities (home code, daily sign-in, reward rules, merchant rewarder) need the same migration. One shared shape keeps them consistent. Named setters also stop the a(...) overloads from hiding which setting each call touches. The first call, b(false), becomes setEnableRefresh(false), and the second, a(false), becomes setEnableLoadMore(false). That order does not matter. Swapping them would still leave both gestures off. The listeners stay empty, with the OnRefreshListener and OnLoadMoreListener types and the onRefresh and onLoadMore callbacks. I keep the 500 delays and the null check. finishRefresh stays behind the isRefreshing guard, and finishLoadMore stays unconditional. A check should confirm that neither gesture fires on open, and that after a load the layout settles. The tips text should still show only when the list has no rows.